The two booking-details test classes, one for part load and one for full truck, each carry their own copy of the same setup: log in, book, optionally set the booking's status, open the home screen's history tab, pick the right status tab and list, tap the first row, and wait for the details screen. They also each define identical small text and visibility helpers. Keeping these copies in step by hand is error-prone. Both tests should reach a booking's details screen through one shared path, with no change to what the individual tests assert.

Today the part load test's openBooking logs in with its MOBILE, books service "1", calls server.setBookingStatus when a status is given, and starts HomeActivity. It then selects the second tab of tabHome, the second tab of tabHistory and the given tab of tab_partload_history. It waits until the given RecyclerView has a child, clicks it, follows to BookingPartloadDetailsActivity and waits for llBookingDetails to be shown. The full truck test does the same with service "2" and tab_fullload_history, but it never selects a tabHistory tab. The private static text and shown helpers are identical in both classes.

I plan to move this into an abstract BookingDetailsSteps extending AppTest. Its generic openBooking takes the mobile, service, status, tab, list and the details Activity class, and derives part load from the service being "1". That choice drives both the tabHistory index (1 for part load, 0 for full truck) and which status TabLayout is used. text and shown move there as package-level statics. Each test keeps a thin private openBooking(status, tab, list) so the test bodies stay untouched. I considered passing the TabLayout ids in directly, but deriving them from the service keeps the callers short. One edge case: the full truck path now explicitly selects tabHistory tab 0 where it selected nothing before. If index 0 is already the default, this should be harmless, but it still needs a look.

In this file, the TabLayout, RecyclerView, TextView and AppTest imports become unused. The same cleanup removes the duplicated snackbar helpers from several other test classes. Probably a single copy ends up on AppTest, and I need to confirm that. The existing J13–J19 tests serve as the check that the shared navigation still lands on each details screen.